The cart screen's footer is broken in two ways. The quantity and price totals always show the same fixed values (9 items, 700.0) instead of reflecting what is actually in the cart. They also never change when lines are deleted or edited. Separately, the footer's "delete all" action does nothing when tapped. Users need the footer totals to match the current cart contents and stay current as the cart changes. "Delete all" should empty the cart on the server the same way deleting each row does, including the login requirement.

Right now `showFooterTotals` puts hard-coded numbers into `quantityView` and `priceView`: 9 and 700.0. The click listener on `deleteAllView` has an empty `onSafeClick`. So the footer is a placeholder. I'll compute the totals from `products`. The count is the sum of each line's `ProductQTY`. The price is the sum of `ProductQTY` times `PriceAfterDiscount`. I'm using `optInt`/`optDouble` so that a missing field yields a default instead of throwing.

Computing the totals correctly isn't enough, because they also have to be recomputed wherever `products` changes. The two existing places that call `cartAdapter.updateData` and `notifyDataSetChanged` after a change need a `showFooterTotals()` call next to them, and delete-all needs one too. Otherwise the footer goes stale after a row delete or an update.

For delete-all, I'll reuse the row-delete path rather than add a new server call. First check `CommonApplication.getUserInfo()` and show the "please login" toast if there is no user. Then walk `products` from the end toward the start, so removing by index doesn't shift the entries still to be visited. Each line with `CartFlag` 1 is removed and sent through `sendCartProcess(0, ID, i)`. Lines with a different flag stay in the list; I'll probably check later what that flag means. After the loop, show `emptyView` if nothing is left, refresh the adapter, and recompute the totals.

Tests should pin down several things:
- the footer text after the cart loads;
- the price after an item update;
- "Quantity: 0" once rows are deleted;
- delete-all leaves the list empty, shows the empty view, clears the server cart so a reopened cart is empty, and hides the toolbar badge.